Two places in the experience fragment style text with a span flag written as the bare number 34. Comments explain that 34 means exclusive-inclusive, but a reader still has to trust the comment, and the number can drift from what the comment says. I want both span calls to state the flag by its named Android constant and the now-redundant comments trimmed, so the intent is clear and checked by the compiler. Behaviour must stay exactly the same.

In the block that builds the label for textView7, a RelativeSizeSpan of 1.3f is applied over offsets 22 to 24 of txtView7 with flag 34. In the method that sets textView3, a ForegroundColorSpan in rgb(255, 144, 0) runs from index 4 to 4 + 1 + the length of String.valueOf(percent), also with flag 34. In both places a comment has to tell the reader that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is the whole problem: a magic number that only a comment explains.

I'll import android.text.Spanned next to the other android.text imports and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. Its value is 34, so the spans behave exactly as before. I'll delete only the comment sentences about the flag. I'll keep the notes on the offsets, since 22–24 tied to a 24-character txtView7 and the index-4 start after the fixed prefix are still bare numbers, and those notes carry real information. Turning the offsets into computed values would be a separate change with more risk, so I'm leaving them alone.

Edge cases don't change, because the flag value is identical. The span bounds, colours and size factor stay as they are. Nothing else in the file uses 34 as far as these two calls go, but other setSpan calls elsewhere in the project may still need a look. A test, if anyone writes one, should assert that both builders hold a span with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE at the same start and end as before, for example 4 to 7 when percent is 85.